The parameter names in the `DataStoreConnection` interface do not match what the methods actually take. Several string parameters have misleading names. The `importData` overloads call the raw content `filePath`. The query and update methods call the base IRI `tupleTableName`. The `createCursor` overloads call the fetch window size `timeoutMilliseconds`. One `evaluateUpdates` method names its list `update`. Anyone reading the signatures, or relying on IDE hints, can pass the wrong value. Please rename these parameters to describe what is really expected. Also correct the `createCursor` doc comment so it describes the behaviour of the shorter overloads accurately.

The `DataStoreConnection` interface declares many overloads that differ only slightly, and several of them carry parameter names that contradict their role. There is already an `importData` overload that takes a `File`, and another that takes an `InputStream`. So the `String` variant is the inline-content path, yet its parameter is named `filePath`. The same mislabel appears in the variant that also takes a `tupleTableName`. For the query-side methods, `createCursor`, `evaluateQuery`, `evaluateUpdate` and both `evaluateStatement` overloads, the leading `String` sits next to `Prefixes` and query text. That is where a base IRI belongs, but it is named `tupleTableName`. The `createCursor` overloads take an `int` named `timeoutMilliseconds`. The doc comment above them says that omitting it "applies no explicit timeout". The value is really a fetch window size, so both the name and the comment mislead.

These look like copy-paste slips: `tupleTableName` and `filePath` were carried over from neighbouring import methods where they do make sense. Because Java overloads resolve by type rather than by parameter name, nothing has failed to compile. The harm falls on callers, who pass a table name where an IRI is expected, a path where content is expected, or a timeout where a window size is expected. They get silent misbehaviour instead of an error.

I could add separate methods with correct names and deprecate the old ones. That buys nothing here, because the signatures by type do not change at all. Parameter names are not part of binary compatibility for an interface, so a pure rename is the minimal, correct fix. I keep every type and overload as it is. I rename `filePath` to `data`, `tupleTableName` to `baseIRI` in the query and update methods, `timeoutMilliseconds` to `fetchWindowSize`, and the list `update` to `updates`. I rewrite the `createCursor` comment to say that the overloads without a fetch window size use a default one. The `tupleTableName` parameter in the `importData` overload that genuinely targets a tuple table stays as it is, since there it is correct.

Implementations of this interface probably use the old names internally. Java does not force them to match, but they still need a look so that their names and Javadoc agree with the interface. It is also worth checking them for any real logic that treats the `int` as a timeout or the string as a path. If such logic exists, it is a behavioural bug beyond the rename and needs separate handling. Any generated documentation or wrapper layers that mirror these names probably need the same renaming.

Since behaviour does not change, tests should guard the meaning rather than the names. One test should call `importData` with an inline Turtle string and assert that the triples land in the store, which confirms the argument is treated as content. Another should run `createCursor` with an explicit small window and iterate across more answers than that window holds, confirming that every answer is returned. A third should evaluate a query with a relative IRI and a supplied base IRI, checking that the IRI resolves against that base.